Configurations that read a MIFARE Plus SL3 UID fill their unused block fields with the numeric type's "maximum" placeholder. That reads as a real upper-bound value rather than "not set". The placeholder should clearly mean "undefined", consistently with the rest of the codebase, while the bytes sent to readers stay the same.

Today, when readerCommand is APCMD_MIFARE_PLUS_SL3_CFG_UID, the factory builds the config with a fresh ApCmdMifarePlusSL3ReadKey and ApCmdU8.MAX for the three block arguments. It also forces KeyDiversificationType.NONE and skips validateBlockRange, so those values are placeholders and not real block numbers. Naming them MAX suggests a meaningful limit. The same pattern appears in the Desfire and Classic default configs, the diversification DEFAULT, schedule end markers and sensor masks, so I am moving every site to an explicit undefined sentinel rather than patching this one call.

The wire value must not change. The diversification DEFAULT's comment describes these fields as 255, so the undefined sentinel probably has to encode as the same byte. I still need to confirm that and check anything that compares against the old constant. A test should serialise a UID-branch config and assert the bytes are identical to before, with diversification still NONE.